The click handlers still look up FragmentThree action URLs through the old app.links.ActionLinks helper, while other parts of the app now use the shared action-key mapper. Switch QrCodeClickHandler, case 6 ("mycurriculum"), to that mapper so every screen resolves action keys one way.

In QrCodeClickHandler, case 6 casts target to FragmentThree and calls openActionView with ActionLinks.get("mycurriculum"). Sibling handlers such as InviteClickHandler and PermissionClickHandler use the same pattern for "buyorder" and "partylist". ViewActionClickListener already imports an ActionKeyMapper, so two lookups exist side by side. I am moving everything onto ActionKeyMapper in app.action and calling getActionUrl with the same key string. I am not adding a local wrapper or keeping ActionLinks as a forwarder, because that would preserve the duplication. Only the import and the single call change. The other cases and the fall-through to VoiceRoomBaseActivity stay untouched.

The siblings need the same edit. ViewActionClickListener's import moves from l8 to app.action, and any remaining ActionLinks callers still need a look before the old class can go. The mapper probably has to return the same URL for "mycurriculum" that ActionLinks did. A test should pin that down: a type-6 click should open the same action view URL as before.